The mini-banner displayed event code, and other analytics call sites, still read the client and the active service through accessor forms that no longer match the repository interfaces. The code needs to compile against the current API without changing any tracked event values.

Right now trackBannerDisplayed gets the client id through clientRepository.getClient() and reads configurationRepository.currentActiveService as a property in two places. The first use is the page-id fallback: when pageId is exactly 0, the page comes from mapServiceToPageId; a null pageId stays null. The second is the ServiceType entry. The repository surfaces are probably being reshaped so that the client is a property and the active service is reached by a getter method. The clicked-event use case and ShopDetailInteractor follow the same pattern with client.id and getCurrentActiveService(). I will do the same here instead of adding shims on the repositories.

This should be a pure accessor swap, and its behaviour has to stay as it is. A pageId of 0 still maps through the active service, null still passes through, a null client id still becomes "", and null optional fields stay null in the map. I still need to check the other files that use these repositories. A test should pin the pageId 0 fallback and the ServiceType and Id values in the sent params.